The contact validation helper in the user profile form presenter has a confusing name, validateContactData1, and its parameters are called viewData1 and viewData2. The "1" suffix suggests it checks only the first contact, but it validates both emergency contacts. The generic parameter names also hide which contact each one is. Readers of the save path have to open the method to learn what it covers. The method should get a name that says it validates the contact data, and its parameters should be named for the two contacts. Behaviour must stay exactly as it is.

Right now the save flow in the presenter calls validateViewData(personalData) and then validateContactData1(contact1, contact2). Those two checks are joined with a short-circuit &&. The helper takes two EmergencyContactViewModel arguments named viewData1 and viewData2. For each one it computes whether first name, last name and phone are empty using TextUtils.isEmpty. It then applies the "all empty or all filled" rule. For the second contact it reuses the same local variables and reports through showInvalidContact2. Nothing here is broken. The problem is legibility: the trailing "1" wrongly implies first-contact-only, and "viewData" doesn't tell which contact is meant, even though the caller already uses contact1 and contact2.

I'm renaming the method to validateContactData and the parameters to contact1 and contact2, so the signature matches the call site. I'm not splitting it into per-contact methods or a single-contact helper called twice. That would be a cleaner structure, but it changes the shape of the logic and how errors are routed to showInvalidContact2, and this change is meant to be rename-only. The method is private, so the only caller to update should be the save path. I'll still search the project in case anything references the old name. The local names firstNameEmpty, lastNameEmpty, phoneEmpty, allEmpty and valid stay as they are.

I'm doing the same kind of clarifying rename elsewhere: the doctor model's currentUserData becomes storedDoctor. Since behaviour shouldn't move, the existing tests should pass untouched. If I add any, they should pin down that a fully empty contact is accepted, a partly filled one is rejected, and an invalid second contact triggers showInvalidContact2.